Across the codebase, `callback.RouterCallback` is imported under the alias `ApiCall`. Readers and searches for `RouterCallback` miss these usages, and the name falsely suggests a network call. Every file, including the withdraw-to-Alipay dialog, should refer to the type by its real name.

In this dialog, the result of `Router2.build3("/points/to/cash")...execute()` is cast with `as? ApiCall<Boolean>` and then `enqueue`d. `ApiCall` is only an import alias for `callback.RouterCallback`. The same alias appears in the keepsake forwarders and actions, the KTV helpers, the route consumers and `CtidAuthLauncher`. In each of those files the type shows up under a name that matches neither its declaration nor what it does. I could rename the class to `ApiCall` instead, but that would spread a misleading name further. Dropping the alias keeps the real type and changes no behaviour.

So I switch the import to plain `callback.RouterCallback` and change the cast to `as? RouterCallback<Boolean>`. The surrounding logic stays the same: when `flag` is true, it navigates to "/real/goto/withdraw". The same edit goes into every other aliasing file, including comments that mention `ApiCall<Boolean>`. A project-wide search for `as ApiCall` should come back empty afterwards. A compile check is the real test here, plus a quick look that the withdraw flow still navigates on success.